In the splash screen, the flag read from "firsttime_load" is held in a variable called isOnline, which suggests a network check when it actually gates loading previously stored ad settings. The caught exception is also named pE. Rename both so the code reads honestly, with no change in behaviour.

The splash activity first checks connectivity through getActiveNetworkInfo and stores the result in haveInternet, catching any exception as pE. Later it reads the "firsttime_load" boolean from AdConfig into a variable named isOnline. When that is true, it pulls cached values such as "Override_id" and "google_appopen" into AdsConfig. That flag has nothing to do with being online; haveInternet already covers that, and the two names side by side invite confusion. I'll rename it hasStoredSettings, because the branch it guards restores stored settings. I'll also rename pE to a plain e.

This is a pure rename, so the preference key "firsttime_load" and the AdConfig calls stay exactly as they are, and only local names change. Related renames elsewhere in the project, like si to server or countryId to serverIdText, follow the same clarity goal and don't affect this file. There's nothing new to test. The existing behaviour should hold: with the flag false, no stored ad IDs are applied, and with it true, they are.